The navigation drawer content only accepts a non-null NavHostController. Screens and the top bar now carry the controller as nullable, so they cannot build a drawer without one. The drawer should accept a missing controller and handle item clicks the same way as the rest of the screen scaffolding.

Today NavigationDrawerContent takes a non-null NavHostController and sends each item's click to handleDrawerItemClick, along with the scope and DrawerState it was given. Elsewhere, the controller is nullable all the way down: BaseScreen's navController defaults to null, and buildContentTopBar takes it as nullable. There is also a shared handler, navigationDrawerClick, which already takes a NavHostController?. It runs the item's action and closes the drawer unless the action navigated to another entry. Keeping a separate handler with a non-null signature means two click paths and a type mismatch. So I will make navigationDrawerClick internal, route the drawer's clicks through it, and loosen the parameter to NavHostController?. I will also update the KDoc to name the new handler.

The null case is the edge to watch. How navigationDrawerClick decides that "navigated to another entry" when there is no controller still needs a look; probably it just runs the action and closes the drawer. A test should pin down three things. With a null controller, clicking an item runs its action and closes the drawer. With a controller, navigating away leaves the drawer as expected. An empty list still renders only the header and the divider.